Activities across the app set the HTTP request type with a bare number, 1000, passed to HttpSetting.setType. Nobody reading the call can tell what it means, and it is easy to mistype. Every call site should say by name that it expects a JSON response.

In ShareActivity, the share-success callback builds an HttpSetting with JSON params, the "user/shareSuccessCallBack" function id, http type 2, and setType(1000). The same literal appears in HealthReportActivity, SearchActivity, DrugListActivity, FoodBankActivity and other activities. The type probably tells the http layer to parse the reply as JSON, but the code never says so. I want one named constant, TYPE_JSON, in a config class, ConstHttpProp, that every caller uses. I could add an enum or a helper on HttpSetting instead, but setType takes an int and the callers already pass ints, so a constant keeps the call sites the same and changes no behaviour.

The constant has to hold exactly 1000. If it held anything else, each screen would quietly change how its response is handled. Every affected file also needs the import. The code that reads the type value inside the http layer is still worth a look, in case it compares against its own copy of 1000. No new behaviour needs testing. A check that TYPE_JSON equals 1000 would pin that down.